Error handling code for ErrorCode and ErrorStrings is split across several packages under support and util, each with a differently named lookup method. Callers don't compile consistently. Every caller, including the trap card listener, should use one errors package and one message lookup, so error popups build and behave the same everywhere.

TrapCardListener imports ErrorCode and ErrorStrings from com.prirevik.greedforglory.dc.support.error. Other callers point at dc.support.error, dc.util.errors or dc.util.lang, and they call getErrorString, getErrorMessage, get or getMessage. I am consolidating into a single dc.support.errors package whose ErrorStrings exposes getMessage(Language, ErrorCode). That method looks up the generic bundle entry under the code's name for the language's locale. For this file, the fix is just to move the two imports to the errors package. Localization stays at dc.support. I keep the singular package as a forwarding shim only if something still needs it, but scattered aliases are what caused the drift, so I'd rather fix every import now.

Any call in this file to the old lookup name probably needs to become getMessage, and it still needs a look. Elsewhere I'm updating the other listeners, GameException, and ActionQueue. ActionQueue now passes the current language instead of a locale. A test should check that getMessage returns the bundle text for a given code and language, and that the project compiles with no remaining references to the old packages.